On the connection-type screen, tapping the scan icon currently does nothing. Users expect it to open a QR scanner so they can read the device serial number from its label instead of typing it, and the app already handles a scanned SN when it returns. The scan button should open the scanner and hand the result back. Separately, the note explaining why the Wi-Fi option is still inert is out of date and should describe the current blocker accurately.

Right now onBind5Click, bound to R2.id.iv_scan, has an empty body with only a note that the QR scanner screen could not be built because its scanner library was missing. That library's pieces are now available, and NetCaptureActivity in the localconnection net package compiles, so I can launch it. onActivityResult in this activity already matches request code 1 and reads the scanned SN from the "result" extra, so I start NetCaptureActivity with startActivityForResult and request code 1. I keep the request code the same as the one the handler expects rather than adding a new constant, and a short comment records that pairing. I need to import the activity. A test should tap the scan icon and check that NetCaptureActivity is started with request code 1. It should also check that a result carrying the "result" extra reaches the existing SN handling. A cancelled scan should leave the screen unchanged, which I should confirm in onActivityResult.

The WIFI case in the gotoType switch still only logs and breaks. I leave that behaviour alone, but its comment cites an error count and names WiFiManager's receiver, the UDP controller and the Wi-Fi main screens as the blocker, which is stale. The UDP transport, WifiDataController and WifiService, now builds. What still fails to compile is the set of three Wi-Fi main screens: their shared menu adapter pulls in every Wi-Fi device-set screen and fragment. I rewrite the comment to say that, so choosing Wi-Fi still does nothing.